The venue-report info adapters, UPS among them, extend a raw, untyped BaseAdapter, so each row binds as `Any?` with a `BaseHolder<*>`. Code that fills and reads these lists gets no type checking. The adapters should declare their row and holder types so that mistakes show up at compile time.

Today `UpsInfoAdapter` extends `BaseAdapter()` with no type arguments. It overrides `bindViewHolder(holder: BaseHolder<*>, dto: Any?)` and casts down to `MonitoringHolder` and `LaporanUPSDto?` before calling `bindItem`. A caller can hand it any row type, and nothing catches that until runtime. The other section adapters (genset, cubicle, weight, power bank) have the same shape. A shared widget that feeds all five from typed lists wants a generic `bind(adapter: BaseAdapter<S, *>, rows: List<S>)`, and that only works if each adapter names its DTO type.

I am making `UpsInfoAdapter` extend `BaseAdapter<LaporanUPSDto, UpsInfoAdapter.MonitoringHolder>` and narrowing the `bindViewHolder` signature to match. I could keep the raw base class and cast at each call site, but that keeps the unchecked path. The existing casts inside the override become redundant but stay harmless, and the nullable `dto` stays nullable. The base class itself, and any callers that relied on `getList()`, probably still need a look. A compile check that each adapter accepts only its own list type is the main thing to pin down.